The personal-info list adapter is cluttered with casts it does not need. It casts the view holder back to its own type at almost every field access, and it casts the position to long in getItemId, even though neither is needed. Within the same method, some lines use the holder directly and others wrap it in a cast, which makes the code harder to read. I'd like these redundant conversions cleaned up with no change to how list rows render or to the ids they report.

In getView, the status branch already calls obj.statusText.setTextColor and setCompoundDrawables with no cast. That only compiles if obj is declared as PersonalInfoViewHolder. So every ((PersonalInfoViewHolder) obj) wrapper around mobileText, timeText, statusText, contentText and avatarView is a no-op, and I can drop them. Likewise, getItemId returns an int position as long, which Java widens implicitly, so the explicit (long) cast adds nothing. The generated bytecode should be the same, and the row content stays as before. That includes the mobile number, the time cut to 16 characters with dashes turned into dots, the status text, the "未填写评语" placeholder for empty content, and the avatar load through activity.imageLoader.

I could go further and rename obj to something clearer, or pull ((Map) items.get(i)) into one local variable. I'm keeping this to removing conversions so it is easy to check by eye. A larger restructuring can come separately. The same tidy-up is worth doing in the order-info handler and the goods list screen, where single-use locals (the price string, the adapter, the formatted total) can be inlined into the setText or setAdapter call. I still need to check the rest of the project for similar redundant holder casts. A test only has to show that nothing observable changed. For a given position, getItemId should return that same value, and a row built from a sample map should show the same texts and the same placeholder for empty content as before.